The Radio83050 helper classes, Radio83056 and related files write out the fully qualified com.seltetra.radios.de.elsalvador prefix on types and R resources that live in their own package. This clutters the code and makes it harder to read and maintain. References should use the simple names, with no change in behaviour.

Radio83050ErrorRunnable holds a Radio83050 owner. Its run method calls owner.removeDialog(3) and shows a long Toast with the unable_to_get_track_info string. Both the owner type and R are written with the com.seltetra.radios.de.elsalvador prefix. The sibling classes share the package com.seltetra.radios.de.elsalvador, so this class most likely does too. That would make Radio83050 and R visible by simple name with no import. The prefix is just noise. I'll drop it and touch nothing else. The field, the constructor, the dialog id 3 and the Toast duration stay the same.

One thing needs a check before relying on this. If this file imports android.R, or any other class named R, the bare R would resolve to the wrong class. From what I know of the file, it imports only android.widget.Toast, but I'll confirm the full import list. The same cleanup applies to Radio83056, Radio83050ShowInfoRunnable, Radio83050TrackInfoCallback, Radio83050AudioLoadListener and the other files. No new test is needed. A clean compile, plus the error Toast still showing the same text, confirms the change.